Several screens misbehave when the server has nothing useful to return. Opening an Amrit Kirtan header the server does not know can leave the list screen broken, and typing a search there should not crash the app. Opening a complete bani without a bani id gets an error status from the server, and the loading dialog should go away instead of spinning forever. Refreshing a blog post should show each picture once, not pile up copies. A category list opened offline should not leave a loading dialog on screen. Users must always get back a usable screen.

The BaniDB screen tests only walk the happy path today. They open a header with known sub-items, open a shabad and check verses, and open a complete bani with a valid id. Nothing covers a header id the stub server does not recognise, or a complete bani request with no id at all, where the server answers with an error status. In those cases the activities probably never reach the code that dismisses the progress dialog, because it likely sits only on the success branch. The search filter on the sub-items list probably assumes a populated backing list, so a query against an empty or never-filled list could throw. The same gap shows up in the posts screens: refreshing a post seems to append images to the parent layout again without clearing it, and the offline path of the category list shows the dialog without dismissing it. The exact causes in each activity still need a look before I fix them.

Whatever the fixes are, dismissing the dialog has to happen on every path, error as well as success. The search filter also has to tolerate an empty list. I would rather not guard each caller with ad hoc checks.

The tests should pin that behaviour down through the UI rather than internals. Right after setup I grab ShadowDialog.getLatestDialog() into a local, so that a later dialog cannot replace the one I am watching, and I wait until it stops showing. For the unknown header I use id 99, which the stub server does not serve. Then I look up the search_channel item on the toolbar menu, take its SearchView and call setQuery("peace", false). Not throwing is the assertion. The complete bani case just builds the activity without extras and waits for the dialog to close. The posts tests check the image child count before and after a refresh, and use assertFalse on the dialog after the offline category screen is set up.